The channel uploader has several reliability problems. If a message arrives before a listener is attached, the listener later gets the message but its response data is replaced by null. After a successful registration, the retry counter keeps its old value, so later failures are treated as if earlier attempts still count. Two calls to schedule an upload that land close together can each start an upload thread. And a secret containing characters such as "&", "=" or "+" arrives garbled at the server. All four should behave correctly so registration and message delivery are dependable.

When a message comes in and no listener is set yet, the code only stores the message in pendingMessage. When a listener is attached later, it hands over that message with a hard-coded null for the response data. So whatever responseData came with the message is gone. I'll keep it in a volatile pendingResponse field next to pendingMessage. I'll set both when buffering, and read and clear both before calling listener.onMessage with the saved data. Keeping them as two fields matches how the class already handles pendingMessage, and I don't need a new holder type. The two writes are not atomic as a pair, which is probably fine for a single buffered message, but it deserves a thought.

On the success path, where credentials are persisted, "registered" is counted and channels are applied, nothing resets attempts. A long-lived uploader therefore keeps adding to its retry count across successful rounds. Setting attempts to zero right after applyChannels, before the break, fixes that. I still need to check how attempts drives backoff or give-up logic elsewhere in the class.

scheduleUpload checks uploading but never sets it, and it isn't synchronized. The guard does nothing in practice, and two callers can both start an "agoo-upload" thread. I'll make the method synchronized and set uploading to true before creating the UploadTask. I still need to confirm that the task clears uploading when it finishes, including on failure. Otherwise, after the first upload no later upload would ever be scheduled.

The request body is built as "secret=" plus the raw secret, while the data is sent form-style. Any reserved character changes how the server parses it, so I'll run the secret through URLEncoder.encode with UTF-8. A null secret still becomes an empty value.

Tests should cover these cases:
- a message delivered before setListener reaches the listener with its original response data;
- attempts is zero after a successful registration;
- two concurrent scheduleUpload calls start only one thread;
- a secret like "a+b&c" is sent percent-encoded.